The session type that the video-editing controllers receive is still the interim `CapaSession2`. The codebase is consolidating on `CapaSession` from `capa.session`, and the volume controller's injection code is one of the places still wired to the old type. We want `VolumeController`, and the other editors that take a session (music crop, one-key style, cover text style), to have the consolidated session injected instead. Until every injection point agrees on one type, the dependency graph can't drop the old session, and there is a risk of two session objects carrying diverging state.

Today `VolumeControllerMembersInjector` imports `capa.session.CapaSession2`. Its `sessionProvider` field is typed `Provider<CapaSession2>`. Both the constructor and the static `create` factory take that provider in the third position, between `musicEditorProvider` and `bgmRepoProvider`. The static `injectSession` method takes a `CapaSession2` and assigns it to `instance.session`. Its `@InjectedFieldSignature` annotation points at `VolumeController.session`. So the session is injected by field, and the type this injector expects has to match the declared type of that field.

The need comes from moving to `CapaSession` as the single session type. The field on `VolumeController` is probably being retyped at the same time. If that happens, this injector has to follow or the assignment in `injectSession` stops compiling. The change is a type swap only: the import, the provider field, the two parameter lists, and the `injectSession` signature. I keep the parameter order and the provider-to-field mapping exactly as they are, because the music crop injector's constructor comment says argument order decides which provider fills which field. The other option the code suggests would be to keep `CapaSession2` here and adapt or cast between the types. That would preserve two session types, which is exactly what the consolidation is meant to remove.

Other places need the same treatment. The music crop, style, and text-style list injectors carry the same `CapaSession2` field, provider and inject method, so they get the same swap. The text-style injector names its method `injectSessionField`, and its first provider field is oddly called `injectSession`. I leave both names alone and only change the type. Still to check: the `session` field declarations on each controller, the component or module that binds the session, and any callers of `create`. Those callers probably need a provider of the new type, and whether the old binding can be deleted is still open.

A test should pin down the wiring. Construct the volume injector through `create` with a stub `Provider<CapaSession>`, run `injectMembers` on a `VolumeController`, and assert that `session` is the exact instance the provider returned. The test should also check that the neighbouring music editor and BGM repository fields still get their own providers. That confirms the parameter order was not disturbed.